The community tab's release button does nothing when it is tapped. The tab posts its release request to the home screen, but the home screen ignores it, so users cannot start a new post from the community tab. Tapping it should open the release menu. Choosing a feed should open the media picker. Choosing a work should open the video editor, limited to video only, with a cut length of 5 to 300 seconds and up to 10 items, and the edited video should go on to the work release screen. Questions have no screen yet, so choosing one should do nothing.

Right now the home activity's onEvent switch handles a few event codes: 27 toggles the tab bar, 99 starts WeChat login, and there are some others. It has no case for 100003, which is what the community tab's release button sends. That event arrives on the main thread and falls through, so nothing happens. The fix is to handle 100003 here and show the release menu. The activity is a good owner for the menu because it is the screen that stays on top while the tabs swap.

I'll add a private showRelease() that builds a ReleaseSheet using the Dialog style and the common OnClickListener. The first object in the callback is the chosen type. For ReleaseSheet.FEED I call MediaActivity.start(false, null). For ReleaseSheet.PRODUCTION I build an EditorConfig: min cut 5000 ms, max cut 300000 ms, at most 10 items, photos and shooting off, production mode on, and the production URI set to RouterPath.ACTIVITY_PRODUCTION. The editor then passes its result to the work release screen through the router. This reuses the editor's own hand-off and avoids adding a result path back through this activity. Any other choice, such as a question, just falls through. onCancel stays empty.

The work release screen has to match. It marks the MediaEntity with releaseType PRODUCTION, which needs a new setter, and sets mediaType 2 for an edited video so the cover uploads before the video. When it is opened with a compileEntity, it posts 100002 so nothing is uploaded again; otherwise it posts 100001. CommunityFragment should dismiss its loading dialog on both success and failure, because an edit waits under that dialog. I'm casting objects[0] to int without checking it, so the sheet probably always passes the type there. That is worth confirming.

A test should check three things. Posting event 100003 shows the sheet. Picking a feed opens the media screen. Picking a work starts the editor with exactly those limits and the production route, and picking a question opens nothing.